TransformedResultImpl, the class behind then()/andFinally() chaining on a pending result, still refers to its collaborators by unclear names: the result type, the client, the pending result, the precondition helpers, the executor, the Nullable and GuardedBy annotations, and methods such as the client's looper accessor. The surrounding code, including BasePendingResult and the i0_2 handler, now uses readable names like Result, GoogleApiClient, PendingResult and Preconditions. The class should use those same names so that it builds against them and reads clearly. Its behaviour must not change.

Today the class extends y3.elihw_2<R> and implements y3.evitan_2<R>, with R bounded by y3.cilbup_2. It keeps a weak reference to a y3.etavirp_2 client and takes its looper through hctiws(). It validates arguments through c4.nruter_2.sworht, naeloob and tropmi, and hands then() transforms to x_2.dezinorhcnys() wrapped in h0_2. Its fields carry a @stnemelpmi.etyb_2 annotation, and its lock-held helpers carry @b7.dezinorhcnys_2("mSyncToken"). None of these names says what the thing is. The neighbouring code has moved to Result, ResultCallback, GoogleApiClient, PendingResult, Preconditions, GacExecutors and PendingResultRunnable. BasePendingResult calls TransformedResultImpl.releaseResult with a Result, and i0_2 passes a y3.PendingResult into setReadyCallback. This class has to take those types or the two sides do not line up.

The plan is a rename only. R becomes bounded by y3.Result, the interface becomes y3.ResultCallback<R>, and its callback becomes onResult. The client type becomes y3.GoogleApiClient, with getLooper() for the handler's looper and attachLifecycle(this) for the one-time registration in dispatchIfReady. readyCallback and setReadyCallback take y3.PendingResult. The checks move to internal.Preconditions: checkNotNull where a value or a non-null assertion is needed, and checkState for the then()/andFinally() exclusion. The fields use androidx.annotation.Nullable, and the helpers use errorprone's GuardedBy. releaseFor, releaseResult and getClientRef change their parameter and return types to match. I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in one class, though, and the callers have already switched, so replacing the names directly is cleaner.

Semantics have to stay exactly the same. Preconditions.checkNotNull must return its argument, because the onFailure status is assigned from it and finallyCallback and nextResult are dereferenced through it. The messages I must keep verbatim are "GoogleApiClient reference must not be null", "onFailure must not return null", "Cannot call then() twice." and "Cannot call andFinally() twice.". I must also keep the combined "Cannot call then() and andFinally() on the same TransformedResult." text, which appears in both stnemelpmi and foecnatsni. The status check on a result becomes isSuccess(), and it must mean the same as the old b(). When it is false, the status is still passed on and the result is still released. The looper choice stays the same: the client's looper while the client is reachable, and the main looper otherwise.

Some names stay as they are, because nothing I am aligning with renames them: elihw_2, elbuod_2, tropmi_2, sworht_2, taolf(), and the stnemelpmi/foecnatsni methods. The comment in onResult still mentions b(), h0_2 and x_2, so it probably deserves a look to match the new calls.

Other parts need checking too. The new PendingResultRunnable and GacExecutors have to exist with the constructor and accessor this class expects. GoogleApiClient has to expose getLooper and attachLifecycle. Whatever else implemented or called dezinorhcnys on this class as a result callback has to move to onResult. The static helpers that i0_2 uses, getLock, getNextResult and applyStatus, must keep working with the renamed types.

A test should pin down the behaviour that a rename could break silently. A result whose status is not a success must be released and have its status forwarded. A second then() must throw with the exact message. Mixing then() and andFinally() must throw. attachLifecycle must be called only once, and only for a then() chain with a live client. A finally callback must be skipped once the client reference is cleared. The handler must land on the main looper when the client is null.